The login presenter's request chains call single-letter methods whose meaning is unclear, which makes the login and "forgot password" flows hard to read and maintain. Its progress handling also calls view methods that no longer match the loading calls other presenters are moving to, and its password check uses an old validator name. The presenter should read as ordinary RxJava, show and hide loading the same way as the other screens, and keep the validation order, toasts and success and error handling exactly as they are.

Today `onLoginClick`'s request chain and `onForgetClick` use `.a`, `.b` and `.f`. By context, `.a(RxUtil.applySchedulers())` applies a transformer, so it is `compose`. The no-arg `.b` that shows progress runs on subscribe. `.f` hides it after the stream ends. The two-arg `.b` with result and error lambdas is the subscription. Reusing `b` for two roles is the worst of it, so I'll write `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, as the order, price, cancel and password presenters are doing.

I'm keeping the "after terminate" hook rather than switching to `doOnTerminate`. The hide then runs after `onLoginSuccess` or `handleLoginError`, or after `saveConfigs` or `handleNetworkError`, on both success and error. Loading pairs are also moving to one view contract. So `hideConfigProgress`, `showConfigProgress`, `hideLoginProgress` and `showLoginProgress` will call `view.hideLoadingView()` and `view.showLoadingView(true)` instead of `hideProgress` and `showProgress(true)`. The login contract's view interface and its implementations probably need the matching methods, which still needs a look. The password check becomes `RegUtils.isValidPassword`. I have to confirm it exists in `RegUtils` with the same meaning, so the `R.string.hint3` branch still fires for the same inputs.

The branch order stays as it is: phone error, empty password, invalid password, unchecked agreement, then the request. Tests with a mocked view and repositories should pin that a login shows loading before the result and hides it after, on both success and error. They should also check that an invalid password toasts `hint3` without calling `reqLogin`, and that `onForgetClick` saves configs and hides loading afterwards.